The scan activity base class can crash or misbehave around teardown. Callbacks posted to its handler can still run after the activity is destroyed. inflateView also throws a null pointer if it is called before the inflater has been set up. Both should be handled so subclasses don't crash.

In the destroy path, BaseScanFragmentActivity hides the wait dialog, cancels pending HTTP calls through ApiHttpClient.cancelAll(this), and, when isUseEventBus() returns true, unregisters from the event bus. It never clears postHandler, so any delayed runnables or messages still queued will fire against a dead activity. They can touch views or dialogs that are already gone. I'll call removeCallbacksAndMessages(null) on postHandler next to the HTTP cancellation, guarded for null because the handler is probably created lazily or only by some subclasses. Passing null drops every pending token and message, which is what teardown wants.

inflateView uses mInflater directly. If a subclass calls it before mInflater is assigned, for example during early setup, it throws. The least intrusive fix is to create the inflater lazily from LayoutInflater.from(this) when it is null, rather than reordering initialization across subclasses. Tests should check that a runnable posted with a delay never runs after destroy, and that calling inflateView before initialization returns a view instead of throwing.